Many accessors in DeviceUtils copy a value into a local variable and then return that local on the next line. Examples are getManufacturer, getModel, getSdkVersion, getSecurityPatch, getBuildTime, getLanguage2 and the two memory getters. Static analysis flags each of these as a redundant local, and the pattern makes a simple utility class look noisier than it is. The same pattern turns up in a few other classes. The goal is to clear these warnings with no change to any method's signature, its return value, or its behaviour on any API level.

Every simple getter in DeviceUtils follows the same two-step form. It reads a field, stores it in a local named after the field, and returns the local. getManufacturer reads Build.MANUFACTURER into `manu`, getSdkVersion reads Build.VERSION.SDK_INT into `sdkVersion`, and getBuildTime reads Build.TIME into `time`. The two methods further down that query ActivityManager build a MemoryInfo, call getMemoryInfo on it, copy outInfo.totalMem or outInfo.availMem into a local, and return that local. None of these locals is read twice, checked, or changed. Each one exists only to be returned, which is what the inspection warns about.

The fix is to return the expression directly in each case. I could have suppressed the inspection or changed its severity. But the warning is correct, and the code reads better without the locals, so suppressing it would only hide real noise. Adding null checks or caching while I'm in here is out of scope. The task is behaviour-neutral cleanup, so each method should keep its signature, return type and Javadoc comment.

The one method that needs care is getSecurityPatch. Its value comes from a conditional: Build.VERSION.SECURITY_PATCH when SDK_INT is at least Build.VERSION_CODES.M, and the empty string otherwise. I keep the ternary whole and return it directly, with the same guard. That way older devices never touch the field, and the comment saying it exists only from API 23 stays with it. getBuildTime keeps its note that the value is milliseconds since the epoch. getSdkVersion still returns an int and getBuildTime a long. No numeric conversion comes in, because each method returns exactly the type of the field it reads.

For the memory getters, the ActivityManager lookup, the MemoryInfo allocation and the getMemoryInfo call stay exactly as they are. Only the final copy goes away. outInfo has been filled in by the time it is read, so reading the field directly gives the same value. getAvailableLocales and the methods in the middle of the class that I am not touching stay as they are.

The same redundant-local pattern shows up elsewhere, so I fix it in those places in the same pass to keep the warnings consistent. NavBarHelper and NavBarLayoutFixer each have their own getBrand that copies Build.BRAND first. The clock-text formatter in CutDownDialog builds the string into `clockText` before returning it. ImageUtils assigns the created bitmap to `bmp` and returns that. BaseShareActivity stores the checkSelfPermission result in `i1` only to compare it once. It makes sense to inline the call into the condition there, since the result is compared against PackageManager.PERMISSION_GRANTED exactly once and never reused.

None of these edits changes behaviour, so a test only needs to pin down that the results still match. The Build-based getters should return the same values as the Build fields they read. getSecurityPatch should return SECURITY_PATCH on API 23 and above and the empty string below that, which a parameterised SDK level under something like Robolectric could probably cover. The memory getters should still report the values from ActivityManager.MemoryInfo. The CutDownDialog formatter should still zero-pad minutes and seconds below 10.